The social login dialog no longer builds against the current shared library. The library has renamed the Gigya UID accessors and the GigyaTool helpers, moved analytics to a different event method, and replaced the old logged-in preference flag with a user verification status. The dialog still calls the old names. The merge and social-UUID callbacks also expect the dialog to let them clear its pending task reference once a request finishes, and the dialog has no such hook. The dialog should build again, and every login path should behave as it did before.

The dialog runs a state machine through processState and onOperationEvent. Several of its states call into the shared library. MAKE_TW_USER_FOR_GIGYA and LOGIN_SCREEN_NAME first clear the logged-in preference through getPreferenceTools().setLoggedIn(false) and then call verifyUser. The screen-name path loads Gigya user info through GigyaTool.loadUserInfo. SET_UID_TO_GIGYA calls GigyaTool.setUid. The Gigya user's ID is read with getUid in several places: the first verifyUser call, the merge task, the site-UID comparison, and the debug logs. The FAILED_GIGYA and FAILED_TW branches report to analytics through trackEvent.

All of these names are out of date. The library now exposes getUID, GigyaTool.setUID and GigyaTool.loadStatus, an analytics logEvent that takes the same four arguments, and getPreferences() with setUserVerificationStatus. That last one takes a status constant from PelvaZoUser, so I need the PelvaZoUser import. I'll use PelvaZoUser.STATUS_VERIFYING at both places where the old code cleared the flag before verifyUser. It keeps the same meaning: "not yet verified, a check is in flight."

The other half of the work comes from the callbacks. MergeUsersCallback already calls LoginSocialDialog.notifyMergeStopped(dialog) before it sets dialog.state and calls processState. The social-UUID request probably expects a matching hook. I'll add two package-level static methods, notifyStopped and notifyMergeStopped, that set socialUuidTask and mergeTask back to null. I could let the callbacks null the fields directly, but that scatters knowledge of the dialog's fields across helper classes. A named hook in the dialog keeps that detail in one place and matches how the callbacks are already written. The hooks deliberately do nothing beyond clearing the reference. The outcome still arrives through the operation or through the state the callback sets, so processState stays the only driver of transitions. The callbacks also now spell the nested types as LoginSocialDialog$State and LoginSocialDialog$OperationState, so those type names have to resolve for them to build.

Some of this needs care. The comment above the first verifyUser call says isLoggedIn tells, after the RUNNABLE event, whether verification succeeded. I need to check that the RUNNABLE handling now reads the verification status rather than a flag that nothing resets anymore. If it doesn't, a stale "logged in" value from an earlier session could make a failed verification look like a success. The same applies to loadStatus. WAIT_SCREEN_NAME builds operation.socialName from what comes back, so loadStatus has to deliver the same event and user data that loadUserInfo did, or the flow will stall in that state. I'm assuming getUID returns the same value as getUid. If that holds, the TextUtils.equals check between the current PelvaZo UUID and the Gigya UID still chooses between SUCCEEDED and the merge path exactly as before.

The error handling should stay the same. Codes 200001 and 0 on a main login still skip the toast, every other code shows login_error, and the analytics calls keep the screen name, the label and the 0L value. I'm only changing the method name, not the payload.

Tests should pin down a few things. Both verifyUser paths should set the verification status to verifying before the client call. The merge callback, on success and on failure, should leave mergeTask null and move to WILL_SET_UID_TO_GIGYA or FAILED_MERGING_USERS respectively. The social-UUID completion should leave socialUuidTask null. A site-UID login whose UID matches the current user should end in SUCCEEDED without starting a merge. Finally, the failure branches should send the same analytics arguments as before.